The per-board method in LevelProgressStore is named and documented as a "move limit", but it returns how many levels a board has. That misleads anyone reading the level selection, progress and completion code. The name and comments should say what the value really means.

Today LevelProgressStore.getMoveLimit(level) maps a board through LevelOrdinalMapC.ordinalMap to a count such as 25. getCurrentMoveLimit applies it to currentBoard. Callers use that number as a number of levels. LevelSelectionActivity shows buttons with i at or below it. SolvedLayoutClickListener advances levelNumber while it is below it. The difficulty labels print "solved / limit", and allLevelsComplete compares solved counts against it. Nothing treats it as a move budget, so the name is simply wrong, and the parameter called level is really a board.

I will rename the value to a level count and leave its behaviour alone. That means getLevelCount(board) and getCurrentLevelCount(). I will update every caller and every comment that says "move limit". That includes the loop comment in the save code, the LevelOrdinalMapC notes, both difficulty activities and ProgressStoreTest. The test should still pin 25 for board 6 and 15 for board 13, which shows the rename keeps the old values.